When several Robolectric tests share the base `AppTest` class and run in one JVM, any test after the first can get view models wired to an Application from an earlier test. Screens then fail or hang. When `waitUntil` runs out, it only says "timed out" and gives no hint of the cause. Each test should run against its own Application, and a timeout should show what the app last told the user.

Robolectric creates a fresh Application for every test. Lifecycle 2.3's `ViewModelProvider.AndroidViewModelFactory` caches its instance in a static `sInstance` field, and that instance holds the Application it was first built with. So once the first test runs, later tests in the same JVM probably get AndroidViewModels holding a stale Application, whose state and services belong to a finished test. Those view models may talk to the wrong context or never finish loading, and `waitUntil` just spins until its 10-second deadline. Lifecycle has no public API to reset that cache. Clearing the private static field by reflection in a `@Before` on the base class is the smallest fix, and every subclass such as the leaves, face and attendance tests picks it up. It is tied to this Lifecycle version, so the comment names 2.3. A later upgrade could rename the field and make the reflection throw.

The same failures are hard to diagnose because the timeout message says nothing. Many screens report errors through toasts, so I'll add `ShadowToast.getTextOfLatestToast()` to the failure message. That text is null when no toast was shown, which still prints clearly. To check the fix, running the whole suite in one JVM should pass in any test order.